Encoding an EncryptedPrivateKeyInfos instance, or asking it for its map of object names, can run at the same time as another thread adds or removes an entry. Both operations walk the shared infos map, so they can fail mid-iteration or see a half-updated set. These two operations should be coordinated with add and remove so callers get a consistent result.

Right now only adding and removing entries are synchronized on the instance. The encode method and getObjectNames both iterate over the infos HashMap without holding that lock. A thread encoding while another adds an entry can get a ConcurrentModificationException from the iterator, or write a sequence that mixes old and new state. The fix that fits the existing pattern is to make encode and getObjectNames synchronized on the same monitor. That way they exclude add/remove without adding a new lock object or copying the map.

I'll also update the Javadoc that says only adding and removing lock the instance, so it now names encoding and listing object names too. The other methods still don't lock, and the comment should keep saying so. I'm not wrapping the map in a synchronized collection, because encode walks the map across many calls and needs the whole walk to be atomic, not each call.

One risk: encode probably calls into each entry's own encoding while holding this lock. It's worth checking that nothing there calls back into another instance in a way that could deadlock.

A test should run encode and getObjectNames in a loop against concurrent add/remove. It should assert there are no ConcurrentModificationExceptions and that every encoding decodes to a consistent entry set.